The context consumer proxy sends change and new-context notifications on hard-coded channel strings, "ch_10" and "ch_11". These magic literals can silently drift from the channel names the server's context management uses elsewhere. Notifications should go out on the same shared, named channel identifiers as the rest of the server.

Right now ContextConsumerProxy forwards notifyContextChange on "ch_10" and notifyNewContext on "ch_11" through sender.send, with an empty first argument and the consumer's id. Nothing ties those strings to whatever listens on the other side, so a rename or renumbering in one place breaks delivery without any compile error. The RPC listener is getting the same cleanup: its bare switch cases 0 through 6 are becoming named ContextManageCom.METHOD_* constants. I want the proxy to follow that pattern and reference ContextManageCom.CH_NOTIFY_CONTEXT_CHANGED and CH_NOTIFY_NEW_CONTEXT, importing ContextManageCom from the manage package.

Those constants have to hold exactly "ch_10" and "ch_11". Otherwise existing subscribers stop getting messages, which probably needs checking wherever clients subscribe. The other arguments to send stay the same. A test should check that each notify method sends on the expected channel value, so a later edit to the constants can't quietly swap the two channels.